In a multiplayer game, a touch inside the rules area during the player's turn should let the player pick a color, for example after a wild card. Today the input handler treats that area as a card picker and asks whether the selected card can be played. Color choice needs to go through the controller's color validation. The handler also needs to keep compiling against the current libGDX scroll callback.

Right now touchDown sends touches that land in the rules bounding rectangle to controller.rules.touchDown, but only during the current turn. touchUp always sends the release to rules.touchUp during the turn. It then checks rules.selectionMade and asks controller.canPlayCard for rules.getSelectedCard(). That models the rules panel as a card chooser. The panel's actual job is choosing the color under a wild card, which the controller tracks as a current color. So the handler should call the rules panel's select and confirmSelection methods. It then reads colorPending and getSelectedColor and asks controller.canPlayColor for a Card.CardColor. The routing conditions stay as they are: the turn check, the bounding-rectangle test, and the unhandled result. I am not adding a separate color path outside the rules area, because the existing hit-test already isolates that panel.

Other pieces have to line up. The rules class needs select, confirmSelection, colorPending and getSelectedColor, and the controller needs canPlayColor. Those probably come with the other changes but still need a look. I also need to confirm whether colorPending gets cleared after a successful play, or stale state could set playedCard again. The scrolled override changes to scrolled(float amountX, float amountY) to match the newer InputProcessor interface. A test should check that a confirmed, valid color during the player's turn sets playedCard. It should also check that an invalid color, or a release outside the player's turn, does not.